The glasswater skin's activity and click-listener code is full of explicit casts that do nothing, such as casting an activity to Context or wrapping int varargs in arrays. These make the code noisy and harder to read. Clean them up without changing any behaviour.

In MainActionClickListener.onClick, the activity is cast to Context before it goes to PackageUtils.launchWithAction, along with the pack and action strings from resources and the flag true. An activity already is a Context, so the cast is redundant, and the Context import exists only to support it. I'm dropping the cast and the import. The call, its arguments and the dialog.dismiss() after it stay exactly as they are.

The same clutter shows up in LaunchActivity, so I'm cleaning it in the same pass. That covers the Context casts on the Intent constructor and ActivityHooks.onResume, the Runnable cast on TimeoutRunnable, the listener cast, and the explicit int array passed to ValueAnimator.ofInt. None of these change overload resolution or runtime behaviour. Removing the imports only works if no other line in either file still uses Context, and a compile would confirm that. A test only needs to check that the main-action button still launches with the same pack and action and then dismisses the dialog.